The upgrade plans list crashes in two ways. Monthly and quarterly rows throw if no yearly row has been bound first in the same adapter. The yearly row also throws when a benefit entry has a quarterly value but no yearly value. Each row type should display independently and survive partly filled benefit data, so the upgrade screen opens reliably.

Right now `prefManager` in UpgradePlansAdapter starts as null and is only assigned inside YEARLYHolder.bind. The monthly and quarterly bind methods read it with `!!`. So if the list has no yearly plan, or the yearly row is not bound before them, those rows throw a NullPointerException. I am creating a PrefManager from the adapter's `context` at construction. YEARLYHolder.bind can still replace it, and the other holders then always find a value. I am not rewriting every `!!` read, because this keeps the change small. The field stays nullable, so the existing reads compile unchanged.

In the yearly binding loop, the guard checks `benefits[0].quarterly != null` but then dereferences `benefits[0].yearly!!`. That is the wrong field. An entry with quarterly set and yearly null crashes. The guard should test `yearly` itself, which matches what is dereferenced. The loop still reads index 1, so a one-entry list still throws; that is outside this change. Tests should cover two things: binding only monthly or quarterly rows without a yearly row, and a yearly row whose first benefit has quarterly set but yearly null.